AppLogger is imported from several different packages across the app (log, logger, k0, tracelog, app.log), so one logger is reached by many names. Everything, including this bottom toolbar, should use a single logging.AppLogger, so logging is consistent and maintainable.

In MultiWindowBottomToolbar, AppLogger comes from the `log` package. It is called with a `message` named argument in two places: in onBindViewHolder, to log isFullScreen, and in the fallback branch for an unknown orientation. The unified logger lives in `logging`. Its `d` method probably names the text parameter `msg`, not `message`. So besides switching the import, both call sites need the new argument name, or the file won't compile. I'm keeping the log strings exactly as they are.

Other files need the same import swap, including the Java ones and the one that uses `AppLogger.Logger`. Any other call that passes `message =` also has to move to `msg =`, such as the one in CommonDHBridgeWebActivity. I should check that nothing still references the old packages. A build is the real test here. If there is a runtime check, it should confirm that `d` still reaches logcat when file logging is turned off.